Test code checks that a login completed in more than one place. A private helper in PassportFlowTest waits for the login screen to finish, checks that it returned RESULT_OK, and checks that the stub server maps the current user's token to the expected account. LoginActivityTest repeats the same three steps inline. Both should use one shared check in the test support class, so the assertion stays the same across suites.

PassportFlowTest has a private awaitLoggedIn taking a NativeLoginActivity. It waits on isFinishing, asserts the shadow's result code equals Activity.RESULT_OK, then asserts that GameCenterStub.userForToken, given the token of GameUserManager.INSTANCE.getUser(), returns the expected account. LoginActivityTest's loginOk does exactly the same after calling activity.login, but on a LoginActivity. The two copies differ only in the activity type, so the shared version in TestSupport should take a plain Activity. TestSupport already imports shadowOf and assertTrue and has waitFor. It still needs assertEquals, GameUserManager and GameCenterStub. I'll declare it as throwing InterruptedException, which the callers already cover with "throws Exception".

In PassportFlowTest, each awaitLoggedIn call becomes TestSupport.awaitLoggedIn, covering registration, SMS login, password login, OAuth redirect and password reset. The private helper goes, along with the Activity and GameCenterStub imports that only it used. assertEquals and GameUserManager imports stay, since other code there probably still uses them. loginOk's three lines collapse to one call, and its GameCenterStub import goes. I'm not changing any behaviour: the same wait and the same two assertions run, so the existing tests pinning login success are the check that nothing moved.